In Rot3Config, a couple of local variable names are confusing. The temporary used when swapping the rotation matrix and its work buffer has an opaque name, and the cast in equals is named as if it were four-dimensional. Rename both so the class reads clearly, with no change in behaviour.

Rot3Config multiplies v by rot3 into work3, then swaps the two arrays through a temporary called t13. That name tells a reader nothing about its job. It only holds the old rot3 reference long enough to hand it back as the next work buffer. I'll call it swap. In equals, the object cast to Rot3Config is named ro4, which suggests a 4×4 or some other type even though the class is all 3×3. I'll name it ro3 to match rot3.

Both variables are method-local, so renaming them affects nothing outside their own methods. The multiply-then-swap sequence and the exact element-by-element comparison stay as they are, with no tolerance. No test needs new assertions, but the existing ones for multiplication and equals should still pass. Other files are not changing, but they probably need a look for the same kind of naming cleanup so the style stays consistent.